The search screen crashes when the server sends a failed answer. When a car-name, hot-search or "guess you like" response comes back unsuccessful, the parsed response has no data, and the search model throws instead of carrying on. A failed answer should just leave the relevant list empty so the screen keeps working. The other car-choosing models need the same behaviour.

Right now SearchModel decrypts each response, parses it into a BaseResponse, and reads getData() straight away. It loops over getData().getList() to collect car names, and it calls addAll(getData()) for hotList and guessList. When the server reports failure, data is probably null, so these calls throw a NullPointerException. The cause is that nothing checks the success flag before the payload is used.

The fix is to check baseResponse.isSuccess() at each use and fall back to an empty ArrayList. The name loop then runs zero times, and addAll adds nothing. I'm choosing this over a bare null check on getData() so that every model follows one rule: an unsuccessful response contributes nothing. ChooseCarModel, ChooseCarMoreModel and CarParameterModel get the same guard. One gap remains. A success response whose data or list is null would still throw. Tests should feed a failed response to each SearchModel setter and assert that list, hotList and guessList stay unchanged with no exception. They should also check that a successful response still fills the lists.